The split classes carry a lot of dead code: unused imports, locals that are assigned but never read, and a call to folder.enumerateMessages() on every message whose result is thrown away. This makes the splitting logic harder to read and does needless work inside the per-message loops. I want that clutter gone without changing what gets split, where it goes, or how errors are reported. Names should describe what the code does.

In this split-by-folder class, both of the OLM message loops call folder.enumerateMessages() on each pass, just after the check that can break out of the loop. They store the result in msgInfo, which nothing reads. The call is repeated once per message and only makes work. Near the root-folder check, a rootFolder local is assigned mergef inside a branch, and nothing ever uses it. The subfolder-listing loop uses an index called pointer44, and its body only fetches each FolderInfo. Once the enumerateMessages results are dropped, the OlmMessageInfo and IGenericEnumerable imports have no other users in this file.

My fix is to delete the dead statements, not find a use for them. Nothing consumes msgInfo or rootFolder, so removing them cannot change the output. I rename pointer44 to i. The loop that only fetches f stays as it is for now, inside its try/catch, in case the get calls matter for error reporting. Before I drop the enumerateMessages call, I need to check that it has no side effect that the following it.next() relies on. I'll say "probably no effect" until I've confirmed that.

The same pattern appears in the by-date and by-email split classes, so I clean those up the same way. I also remove unused fields and counters there. The Gmail and Office365 helpers get clearer method names. A test should run a folder split and a date split on a small OLM file and a small PST file. It should check that the message counts per output folder and the folder structure match what they were before.